The profile fragment passes raw integer resource IDs everywhere it touches resources: badge icons, tab icons, the options bottom sheet layout, the tab item layout, the options menu, the menu icon tint color and the fragment's own layout. These numbers only line up with the resource table of one particular build. Any change to resources, such as adding a drawable, shifts the numbering, and then the screen shows the wrong icon, inflates the wrong layout or crashes. The profile screen should refer to its resources by name so it keeps working across rebuilds and stays readable.

Right now GridProfileFragment refers to every resource except R.id.icon by a bare integer. The badge logic picks a badge image with setImageResource, using a different literal for each combination of top_commented, top_shared, the memer flag and the voted flag. setupTabs inflates the same tab layout four times by number and sets a numeric background on each icon. The fourth tab is added only when the stored "status" equals 1. onCreateOptionsMenu inflates a menu and tints each icon with a numeric color. onCreateView inflates the fragment layout the same way, and the options button inflates a bottom sheet layout by number.

The cause is simple. aapt gives out resource IDs at build time, so a literal like 2131231310 names a drawable only for the build that happened to produce it. Once the resource set changes, these literals point at unrelated drawables or layouts, or at nothing. The comment in MyInputMethodService already admits this: it says raw IDs are only valid for the build that made them. The fix is to replace every literal with its generated R constant: R.drawable.ic_badge_toggle_* for the badges, R.layout.item_profile_badge and the R.drawable.ic_img_* icons for the tabs, R.layout.sheet_profile_options, R.menu.menu_profile, R.color.export_dialog_top and R.layout.fragment_grid_profile.

I considered resolving names at runtime with getIdentifier. That loses compile-time checking and is slower, so direct R references are the better choice. I also keep the odd hex-suffixed drawable names as they are. Renaming them would touch XML and other classes and widen the change for no functional gain. Each literal has to map to the exact resource it currently resolves to, so behaviour stays identical. That means checking each mapping against the current resource table, not guessing from names. The badge branches are the riskiest here, because the combined icons (shared plus commented, voted plus others) all look alike by name.

None of the control flow changes. The precedence of badge flags, the overwrite order between them, the conditional fourth tab and the mutate-before-tint step on menu icons all stay as they are. The comment about the pager adapter taking its count from the tab count still holds, because tab creation order is untouched.

The same cleanup is going on in other classes: TextSettingsFragmentV3's font array, layouts and icons, MyInputMethodService's keyboard layouts, shift icons and key tint, and TabHomeVideosUserFragment's like and favorite images. Other files probably carry the same pattern, so I should search the project for remaining 21xxxxxxxx literals. The referenced resources must exist under those exact names in res/. Otherwise the build fails, which is at least an early and obvious failure, unlike the silent mismatch we have now.

For tests, a compile is the first gate. Beyond that, an instrumentation or Robolectric check should inflate the fragment with each badge flag combination and confirm that badgeToggle is visible with the expected drawable. It should also cover three tabs versus four depending on "status", the options menu inflating with tinted icons, and the bottom sheet inflating without a resource-not-found error. A lint rule or grep against large integer literals in resource calls would keep the pattern from coming back.